The account screens pick theme colours through single-letter fields on the palette object: the card border, the "default address" label, muted hint text, the error colour and the verified/unverified status. Nobody can tell from the code which colour is which, so a wrong pick is easy to make and hard to spot in review. The same problem shows up wherever the palette is read, including the map picker, order rows and step progress. I want every colour role to be read by a descriptive name across the app. Nothing should change on screen.

Today the account UI gets colours by reading a composition local, `yy2.c`, casting the result to `ha3` and taking a one-letter field. The address card draws its outline with `.d`. The "default" badge and the verified status use `.j`. The address details, the empty-list message, the delete hint and the map attribution line use `.f`. The password-mismatch text, the submit error, the danger header and the unverified status use `.k`. The card shape comes from `u64.a`. Each of these reads works, but what the letter means lives only in the author's head or in the doc comment on `ColorSet`.

`ColorSet` already tries to solve this by subclassing `ha3` and copying fields into names like `primary`, `success`, `neutral` and `errorColor`. That is why the problem persists. Callers still cast to the base type, because that is what the local provides. Casting to `ColorSet` at each site would be wrong whenever the provided value is a different subclass, and ThemeColors probably is one. The fix belongs on the base type. I will give the palette itself named fields in constructor order: primary, background, raisedSurface, outline, onPrimary, mutedForeground, foreground, neutral, secondary, success, error. I will also give the local key and the shapes holder readable names, so that each call site reads as the role it wants.

The main risk is getting the letter-to-role mapping wrong, because that changes colours with no compile error. I take the order from the existing constructor and from how the code uses each field. `a` is primary, `d` is the outline used for the card border, `e` is onPrimary (the hint-chip background in the map picker), `f` is the muted foreground (`ColorSet` already aliases it as muted and secondaryText), `h` is neutral, `i` is secondary (the pin tint), `j` is success and `k` is error. I still need to check `b`, `c` and `g`. They have no use here that I can verify, so background, raisedSurface and foreground are my best reading and need a look.

Other code has to move with this. Every `(ha3) composer.j(yy2.c)` across the project becomes the named type and key. That includes the `instanceof` checks in OrderWidgets and StepProgress, which must keep their `16L` fallback exactly as it is. `ColorSet` loses its own `primary`, `success` and `neutral` fields, because they would now shadow identical fields on the superclass. It keeps `muted`, `secondaryText`, `errorColor` and `mutedColor` as aliases for callers that already use them. The place that builds the palette values probably passes positional arguments, and those have to keep the same order.

I will not touch the composer plumbing, the group keys in the `W`/`p` pairs, or the typography reads. In this file the change is purely about which name is used for the same field. The `tx0 colorsLocal` locals stay in place, with only their initializer renamed.

A test should build a palette with eleven distinct values and assert that each named field returns the value in its constructor position. It should also check that a `ColorSet` built the same way exposes the same values through its aliases and through the inherited names. Beyond that, a screenshot of the address card, the password form and the verification status, taken before and after, should show the same border, success, muted and error colours.